The video fragment crashes when snapping or swiping to show detail for a row that is not currently laid out. It also fetches a temporary user after every contest load failure, whatever the cause. Snapping and swiping should do nothing for off-screen rows, and only an authorization failure should trigger fetching a temporary user.

Right now `snapView` and `swipeToShowDetail` cast the result of `findViewHolderForAdapterPosition` straight to `PlayerAdapter.ViewHolder`. That call returns null when the row at that position is not laid out, so the cast throws. This can happen when a snap or swipe refers to a row that has already scrolled away. I will make each cast nullable and return early on null, so nothing runs for a missing holder. In `snapView` I am also making the `recyclerView` access null-safe. Probably the view can be gone when the call arrives, but that still needs a look. The same crash exists in the comment-close handlers of `MainActivity` and `ViewVideoActivity`, and those get the same nullable cast.

`onContestLoadFailure` currently calls `TempUserPresenter.getTempUser()` for any error. That fetches a new token even for network or server faults, where a new token cannot help. I will call it only when the `FuelError`'s response status is 401. Tests should cover two things: a snap for a position with no holder returns without calling the adapter, and a non-401 failure does not request a temp user while a 401 does.